The SMS flow still calls the old phone-service helpers on `GameCanvas` and `Display`, and builds its screens through a builder-style menu API. Both have been replaced. The rest of the game now goes through one static engine class and the current menu widget. As a result, the SMS flow no longer matches the project and has to be brought in line before the build can work.

I want the SMS flow to behave exactly as it does now, using the same texts, states, form and commands, but running on the shared services and the current menu widget.

Today `SmsSender` mixes two older helpers. It reads texts, size, busy state and form hiding from `GameCanvas`, and it resets and shows displayables through `Display`. It builds its six info screens with `Display.createScreen().build()` and then `setLayout`, `setTitle`, `addItem` and `setSize`, and it paints the current one with `draw`. The phone services and the screen-flow driver now live together in `AppEngine`, which also works before the canvas exists. The menu widget is now `MenuScreen`, which is constructed directly and set up with `init`, `setTitle`, `setItem` and `paintAt`. So this file points at an API that no longer exists.

The fix is a straight retarget, with no behaviour change. `resetDisplay`, `clearState`, `setBusy`, `getText`, `show`, `hideForm`, `getWidth` and `getHeight` all move to `AppEngine` under the same names. For the screens, `new MenuScreen()` followed by `init(1, 1, 0)` takes the place of the builder and `setLayout` with the same arguments. `setItem(0, 1, label, ..., 0)` takes the place of `addItem`, and `paintAt(g, 0, 0)` takes the place of `draw`. `setCommand(softKey, 0)` stays the same. I could keep thin forwarding methods on the old classes so this file would not need touching, but that leaves two paths to the same services. A plain `Display` class would also be confusing next to `javax.microedition.lcdui.Display`, which `AppEngine` itself imports. Calling the new class directly is clearer.

One detail needs care. The title and item icons in `MenuScreen` are stored as `Object`, so `setTitle` and `setItem` probably have overloads for more than one art type. Passing a bare `null` would then be ambiguous. I cast explicitly, `(Image) null` for the title and `(Image[]) null` for the item, which matches how the Extras flow calls `setItem` with an `Image[]`. That cast is why `Image` needs importing here. The `MenuScreen` constructor already sets its size from `AppEngine`. The explicit `setSize` call is redundant but harmless, and I keep it.

The state machine must stay untouched. State -1 ends the flow with result 2. The form is built once, when `currentScreen` is still non-null: it clears state, drops the busy flag, and creates the 15-character PHONENUMBER field (constraint 3) with the send and back commands. State 5 still rebuilds the form with the same `messageText`. On send, `hideForm` runs before `sendSms()`, and the command listener still sets busy to true at the end of `commandAction`. Only the receiver of each call changes, never the order, because the busy and clear-state calls bracket the switch between the canvas and the native form.

Beyond this file, I still need to check a few things. Every other caller of the old `GameCanvas` and `Display` helpers has to move as well, or the old classes cannot go. `MenuScreen` must really expose `init(int,int,int)`, `setTitle(String, Image, int)`, `setItem(int,int,String,Image[],int)`, `paintAt` and `setCommand` with these meanings. `AppEngine.show` must accept a `Form` and `hideForm` must return to the canvas. Text ids 38, 462 to 468 and 10 should still resolve in `AppEngine.getText`.

A test should run the flow end to end. It should check that the info screens appear with the right titles and labels and that the soft key appears on screens 3 to 5. It should check that the form comes up once, with the phone field and both commands. The back command should return result 2. Sending should hide the form and start the send. The failure path should fall back to state 5 and rebuild the form with the message intact. The test should also confirm that painting with no current screen draws nothing.